Some local variable names in the video gallery screen are misleading or misspelled, which makes the code harder to read and review. The Retrofit callback holds the parsed response body in a variable spelled "responce", right next to the real `response` parameter. The adapter's bind method stores one video entry in a variable called `ImageUrl`: it is capitalised like a type and describes a URL, not a video object. These names should say what the values actually are. Behaviour must stay exactly the same: the same grid, the same no-data message, the same thumbnail handling.

In `onResponse`, the activity reads `response.body()` into a local named `responce`. It then checks `getSuccess() == 1`, checks whether `getVideos()` is non-null and non-empty, and either fills the single-column grid with a `VideoGalleryAdapter` or shows `lvNoDataFound` with `getMessage()`. The misspelling sits one letter away from the callback parameter `response`, so a reader can easily confuse the parsed `VideoGalleryModel` with the raw Retrofit response. In the adapter's bind method, `ImageUrl` holds a `VideoGalleryModel.Video`, and its `getVideo()` string is trimmed into `url`. The name suggests a string and breaks Java's lower-camel convention for locals.

I'll rename `responce` to `videoGalleryModel`, which matches its type and avoids the near-collision with `response`. I'll rename `ImageUrl` to `video`, since the value is a `Video` entry and the actual URL already has its own `url` local. I considered shorter names like `body` or `item`. I prefer names tied to the types because the same clean-up is going on in other screens (for example `getData` becoming `commonResponse` in the leave flow) and it keeps them consistent. No logic changes: the null check, success comparison, empty-list branch, messages, layout manager span of 1 and the `Patterns.WEB_URL` thumbnail check all stay as they are.

The mismatch between `holder.getAdapterPosition()` for the title and `position` for the video is left alone. Changing which index each uses would be a behaviour change, and that is not what this task is about. Every use of each renamed local sits inside its own method, so nothing outside those methods needs to change. I still need to check that no field or other local in those scopes already uses the names `videoGalleryModel` or `video`, so that nothing is shadowed.

Because this is a pure rename, a successful compile covers most of the risk. A test worth having would feed the callback a body with `success` 1 and a non-empty list and check that the grid is visible. It would also use `success` 0 or an empty list and check that the server message appears in `tvNoDataFound`. Together these pin down that behaviour is unchanged.